When reading the allowed-format flags from the properties file fails, the exception is silently swallowed in XMLComponent's flag initialisation. Some flags end up with new values and others keep old ones, with no trace of why. The failure should be recorded in the trace log so the cause can be diagnosed.

initAllowedFlags reads each allowed-format flag in a try block, passing false as the default for every key. The catch for Exception is empty. An early failure therefore leaves the remaining flags at their previous values, which is false on first construction, and nothing anywhere says it happened. Formats can end up disallowed with no clue why. I want to keep the partial-update behaviour as it is and only make the failure visible. That means writing a trace at level 10 through the class's existing log. The message says the allowed formats could not be read from the properties file. It is followed by LogConstants.LS, a tab, and the stack trace from TBSException.getStackTrace(e). That matches how traces are probably built elsewhere in the class.

Rethrowing is not an option. The method is static, runs as part of initialisation, and the doc comment promises that failures go no further. I'll update that comment to say the exception is traced rather than swallowed. I still need to check that log is already usable from this static method when it runs. A test should force a read failure partway through and check two things: exactly one level-10 trace containing the stack trace is written, and the flags read before the failure keep their new values.